The Qibla bearing calculation in the compass screen is hard to read and maintain. Its intermediate values carry capitalised, meaningless names such as Ratio, Radian, Knight, Bishop, Castle and King. The variable holding the central angle between the user and the Kaaba is called qiblaAngle, which invites confusion with the bearing it helps compute. Anyone checking the spherical trigonometry or the distance figure has to decode these names first. The variables should say what they hold, and the computed distance and bearing must stay exactly the same.

The method converts the user's and the Kaaba's coordinates to radians. Ratio is π/180 and Radian is 180/π, where π itself comes from 4·atan2(1,1). The method then computes the central angle with an acos formula and shows the distance as angle in degrees × 60 × 1.852 km. From there it builds the bearing. Knight is sin of the Kaaba latitude. Bishop is cos(user latitude)·sin(central angle). Castle is a quotient that the code later adds 1 to before taking acos, and King is that acos. King is mirrored to 2π − King when the longitude difference lies strictly between 0 and π, converted to degrees, and rounded through a "##.##" DecimalFormat. The logic is fine. The names are the problem, and the comments have to refer to them: the one about the zero denominator at the Kaaba, for example, says "Bishop is 0".

I'm doing a pure rename with the arithmetic left as is. The conversion factors become degreesToRadians and radiansToDegrees, so the comment explaining Ratio and Radian is no longer needed. qiblaAngle becomes centralAngle, which matches the comment already above it. Knight becomes kaabaLatitudeSine, Bishop becomes bearingDenominator, and King becomes bearing. Castle is the awkward one. The code adds 1 to it before acos, so it really holds the cosine of the bearing minus one, and I'll call it bearingCosineLessOne instead of pretending it is a plain cosine. I'm deliberately not restructuring the formula into the usual atan2 bearing form, and not replacing bigPI with Math.PI. Either could shift results in the last digits or in edge cases, and this change should stay behaviour-neutral.

The edge cases stay as they are. At the Kaaba the denominator is 0 and the division gives NaN or infinity, and I'm only rewording the comment that says so. The mirror condition and its strict bounds are untouched. The rename is local to this method, so nothing else in the class should need to change. The comment about mirroring to 2π has to name bearing instead of King.

A test should pin down that for a few fixed user coordinates the returned float and the distance string are identical to what the method produces now. Good cases are one point east of the Kaaba (longitude difference in (0, π)) and one point west of it, so both branches of the mirroring are covered.